The web bridge's permission callbacks and click listeners are tied to one concrete call class, CallAndroid1. They reach the activity's share client and share entity through static JsWebActivity helpers. Any other bridge call that needs the same share, route or rank behaviour cannot reuse these classes. They should work for any bridge call that exposes its page interface and message.

Right now ShareLinkPermissionCallback takes a CallAndroid1 and goes through outer.owner.activity. It calls JsWebActivity.getWxShareClient(...) to post the link to the timeline, using the url, title, description and imgUrl from outer.t. After that it evaluates JsWebActivity.getJsCallEntity(...), but the result is thrown away. The sibling callbacks have the same coupling. I want them typed against a small interface, CallAndroidContext, which exposes jsInterface (an OnJsInterface17) and jsonEntity. Then CallAndroidTask and any other call can supply them. OnJsInterface17 is getting an activity accessor, and the activity's wxShareClient and shareEntity are becoming internal. That lets me read them directly instead of going through static getters.

I'm keeping the behaviour identical. The share arguments still come from the message entity, and the trailing shareEntity read stays as a no-op. This class, ShareWithImagePermissionCallback, OpenUrlClickListener, RankShareClickListener and RankShareNavigator all need to switch in one step, and each place that builds the first four has to pass something that implements the interface. A test should check that granting storage permission posts the entity's fields to the timeline client.